When the WeChat login request gets a response body that isn't valid JSON for the expected login result (an error page, a truncated body), the app crashes in the WeChat entry screen. The login flow should treat it as a failed result and go through the normal result handling instead.

In the OkHttp callback's onResponse, I read the body as a string and pass it straight to Gson's fromJson for WxLoginRes, then hand the result to showResult. If the server returns something Gson can't map, fromJson throws a JsonParseException. That is unchecked and not covered by the IOException the method declares, so it escapes on the OkHttp callback thread and probably takes the process down instead of ending the login attempt cleanly.

I'll wrap only the parsing in a try/catch for JsonParseException and fall back to a null result, so every path still reaches showResult. I'm not catching broader exceptions, because I don't want real bugs hidden, and IOException from reading the body is already declared. Gson can also return null for an empty body, so null is a plausible result either way. I still need to check that showResult handles null without failing. A test should feed a malformed body and assert that it doesn't crash and that showResult gets null.